In UwReflect, fieldStream and methodStream each store a method reference in a typed Supplier local that is used only once and immediately passed on. Remove this clutter so the two helpers read more directly, with no change in behaviour.

Today fieldStream and methodStream each bind clazz::getDeclaredFields or clazz::getDeclaredMethods to a final Supplier<Field[]> or Supplier<Method[]> local. They then call memberStream with that local and the mod argument, and wrap the result in bypassAccess. The local exists only to hand the reference along. memberStream probably accepts a Supplier of an array, so the compiler should infer the target type straight from the call. That makes the explicit local unnecessary, and I can pass the method reference inline. The explicit local would matter if inference became ambiguous, for example with an overloaded memberStream, so I still need to check that the call compiles cleanly without it.

Behaviour stays the same. Declared members are still supplied lazily, filtered by mod and passed through bypassAccess, and the comment about declared members still holds. After inlining, the Supplier import may no longer be used anywhere in the file. I need to check whether other code there still uses it before removing the import. Existing tests on these streams should pass unchanged. A useful check is that both methods return only declared members matching the modifier and that those members are accessible.